Two problems with local push reminders. First, daily reminders set near midnight get lost. If a 23:58 reminder fires a few minutes late, just after midnight, it is treated as hours off schedule and silently skipped. Second, on Android 5.0 and later, reminders are often suppressed while the app is in the background, as if the player were already in the game. Daily reminders should still show when they fire slightly late across midnight. Reminders should be held back only when the app is actually in front of the user.

In the daily-event branch of onReceive, the receiver turns the scheduled hour and minute and the current time into minutes since midnight. It drops the alarm when the absolute difference is above 10. That is a straight subtraction, so 23:58 and 00:03 come out as 1438 and 3, a difference of 1435. A reminder delivered five minutes late across midnight is therefore discarded.

The fix is to treat the minutes as a clock and take the shorter way around. I compute the absolute difference once and then compare the smaller of it and 24*60 minus it against the same 10-minute limit. The boundary stays as it is: exactly 10 still passes. The existing comment gets a midnight example. Times on the same day behave as before, because the wraparound value is only smaller when the gap is over 12 hours.

isTopActivity relies on getRunningTasks(1) and checks whether the top task's package is ours. From Android 5.0 that call returns only the caller's own tasks, so our task comes back even when the app sits in the background. The check then reports "in front" and the notification is suppressed. I don't want to remove the task check, since it still means something on older devices. Instead I also require that our process appears in getRunningAppProcesses with importance IMPORTANCE_FOREGROUND, matched on processName equal to the package name. The method returns true only when both hold. getRunningAppProcesses can return null, so the loop guards against that. The loop also skips the scan entirely when the task check already failed. This needs the RunningAppProcessInfo import. Callers probably need no change, but I should check where isTopActivity's result gates notification.

The test should reproduce the Android 5.0 situation. It sets a task whose top activity is our Unity activity, plus our process at IMPORTANCE_CACHED. A condition-event alarm must then post one notification. After that, it switches the process to IMPORTANCE_FOREGROUND and fires another alarm with a different id, and the notification count must stay at one. A midnight-crossing daily case would also be worth pinning, with an event at 23:58 received at 00:03.